The view binders in the activities package wrap every lookup in explicit casts, to View and to concrete widget types like ImageView and TextView. They also carry imports whose only purpose is those casts. We want the binders to rely on the finder's generic return types. That makes them shorter, consistent with each other, and free of clutter.

LaunchPage's binder assigns lauachIcon and launchText by casting the result of findRequiredView to View, passing that to castView, and then casting castView's result to ImageView or TextView. Some sibling binders, such as AboutActivity's and FakeSelectorActivity's, already assign castView's result to typed fields with no outer cast. That suggests castView infers its return type from the target field. The View casts on findRequiredView look redundant too, probably because it already returns a View. The ImageView, TextView and View imports exist only for those casts, so they can go.

I'll remove the casts and imports the same way across the binders. That covers the required and optional lookups in RootActivity and HotAppsActivity. The other option is to keep the casts and make the rest match them, but that only spreads the noise. Behaviour should stay the same: a missing required view still fails through findRequiredView, and optional views in RootActivity can still be null going into castView. I still need to check whether castView accepts null the way it did before. I also need to confirm that the finder's signatures really are generic, or the compile breaks. A test should check that each field is still bound to the correct widget type, and that a missing required id still fails.